The session interface and its implementation no longer agree. The interface promises non-null profiles, users, quota and undo targets, yet the implementation already hands back nulls. The Instagram info setter and the photo-fetch callback have different signatures on the two sides. Kotlin callers also have to write simple state reads like pro status, verification, the current user and ad counts as method calls. I want the session contract to match what the implementation actually returns and accepts, nulls included, and I want those plain state reads to read as properties. Callers should then be forced to deal with the nulls that really occur.

Today SDSession declares isVerified(), isPro(), isFriendCodeValid(), getUser(), getProfileItemsCount(), getAdsItem() and getAdsListSize() as functions. Several of them claim non-null results: getCurrentProfile, nextProfile, nextProfileSafe, getUserReachedQuota, getUser and getProfileToUndo. SDSessionImpl already returns ReachedQuota? from getUserReachedQuota. getUser there just returns mUser, and isPro and isVerified use safe calls on mUser, so mUser is probably nullable. The two sides also disagree on other signatures. The interface takes a nullable GetUserInstagramConnectResponse in setInstaInfo but the implementation takes a non-null one. getProfileInstagramPhoto takes id: String? in the implementation with a MutableList callback, while the interface has String and a List callback.

The fix is to make the interface tell the truth. I'll mark the profile, user, quota and undo accessors nullable, and make returnPreviousProfileToTurn and setUserReachedQuota accept null. I'll widen getProfileInstagramPhoto to a nullable id and a callback that may receive a null list. The implementation then follows with the same signature. I'll collapse the insta info getter and setter into one nullable var instaInfo, backed by the existing getUserInstagramConnectResponse field, so get and set can't drift apart again. The read-only state becomes vals with getters in the implementation.

I'm deliberately leaving setFriendCodeValid as a separate function beside the isFriendCodeValid val, to keep the change focused. For Java callers, the JVM accessor names for isPro, isVerified, user, instaInfo, adsItem and adsListSize should probably stay getter-style. Kotlin callers, though, must switch from calls to property access: isPro inside shouldShowAds, for instance, loses its parentheses. Every other Kotlin use across the project still needs a pass. The new nullability will also surface at call sites of getCurrentProfile, nextProfile, getUser and the Instagram photo callback. Each of those needs an explicit fallback rather than a crash.

Tests should cover these points:
- instaInfo round-trips a value and also a stored null.
- isPro and isVerified are false when no user is set.
- adsListSize and profileItemsCount track the underlying lists.
- adsItem is null when the ad list is empty.
- getProfileInstagramPhoto can be called with a null id without the signature rejecting it.